The push request callbacks in the loader package still depend on the old push API client in the `api` package. The rest of the push flow now runs through the LansaTra client in the `lansatra` package. As long as these tasks point at the old client, registration writes the device id into a different place from the one the rest of the app reads, and error parsing is split across two classes.

These callbacks should work against the LansaTra client, with no change to how each mode reports success or failure.

`PushRequestTask` keeps a `PushApiClient` owner and reaches into that class statically. It uses `parseErrorMessage(owner, body)` to build failure messages, and `deviceToken` and `appContext` for registration. Modes 0, 1 and 2 fail on a status above 400. Mode 2 tolerates a null `PushResultHandler`.

Mode 3 is the registration path, and it behaves differently:
- It fails on 400 and above.
- Otherwise it parses `device_id` from the body into the static `deviceToken`.
- It reads the stored "lansatra_device_id" preference.
- It saves the new id and calls the listener's success method only on a 200 with a non-null token that is new or differs from the stored one.

The trouble is the static state. `deviceToken`, `appContext` and the `serviceKey` that `PushChainTask` sets are class-level fields. If the loader tasks write them on `PushApiClient` while `LansaTraClient` is the class everyone else reads, the two drift apart. A device id registered here would never be seen by the LansaTra side. An app context set up on the LansaTra side would leave `appContext` unset on the old class, and that value goes straight into `AbstractDecoder.getPreference`.

I could keep the old class as a thin subclass or adapter that forwards to the new one. I am not doing that: it leaves two names for one client and two homes for the statics unless every field is mirrored by hand. Retyping the owner field, the constructor parameter and every static reference to `LansaTraClient` gives one source of truth. It relies on `LansaTraClient` having the same static members: `parseErrorMessage` taking the client and a body string, a writable `deviceToken`, and `appContext`. I still need to confirm those exist with matching types before switching.

Behaviour has to stay exactly as it is. The status comparisons stay as they are; this is a type move, and any question about thresholds belongs elsewhere. Other details stay too:
- The null-listener guard in mode 2 stays.
- A body without `device_id` still leaves `deviceToken` at its previous value, because the `JSONException` is only printed.
- The preference is still saved before the listener hears about it.

The same retyping has to happen in `PushChainTask`, `PushResultHandler` and `AuthRetryCallback`. Those hold the client as owner and call `fetchAuthToken` and `parseErrorMessage`, and `PushChainTask` writes `serviceKey`. Whoever constructs these tasks must now pass a `LansaTraClient`, so every call site has to be updated. Leftover imports of `api.PushApiClient` also need a look, as does the question of whether the old class can go away.

A test should pin down registration end to end on the new class:
- A 200 with a fresh `device_id` sets `LansaTraClient.deviceToken` and stores it under "lansatra_device_id" before the success callback.
- A body equal to the stored id skips the save.
- A missing `device_id` keeps the prior token.

Failures should carry the message from `LansaTraClient.parseErrorMessage`, at above 400 for modes 0 to 2 and at 400 and above for mode 3. Mode 2 with a null listener should not throw.